Tapping a mate in the content list no longer builds. The click handler still calls the old entry points: the profile cache origin lookup, the chat launcher's avatar/prompt parameters, and the `.value` accessors on content type and language. The chat launcher and mate list have moved on. Tapping a mate should again log the profile event and open that mate's chat room.

Today `ContentMateClickHandler` does two independent things on click. It logs `logContentMateProfile` using the content type read from the fragment's view model at click time, along with the category and banner looked up from `ProfileCache` and the avatar's language. Then it does a second lookup, `findOrigin(mateId = ...)`, and, if that returns a mate, calls `ChatLauncher.openChatRoom` with `avatar`, `prompt = null` and `enterType = 12`. The new `ChatLauncher` takes `chatBot`, an optional `channelUrl` and `enterType`, and has no prompt parameter. `MateItemClickHandler` already uses `findOriginOf(mateId)` and `language.code`, so this handler should follow the same forms. The content type enum probably exposes `apiValue` now instead of `value`; that still needs checking.

I keep the structure as it is: logging and opening stay separate lookups, and a null origin still skips the chat. I also keep passing `enterType = 12` even though the launcher currently ignores it, so the source screen stays recorded. A test should confirm that the logged content order type and language strings are unchanged, and that no chat opens when the origin lookup returns null.